In the search results screen, every successful response swaps in a brand-new list adapter. On load-more this makes the list jump back to the top and wastes work. Pending network requests also keep running after the screen closes. The list should keep its scroll position as results arrive, and requests should stop when the activity goes away.

Right now the handler's INIT_DATA_FINISH case calls setAdapter(). That method always builds a new CustomListAdapter over mList and passes it to mListView.setAdapter. When a later page arrives, replacing the adapter resets the ListView, so the user loses their place. It also throws away the old adapter for no reason. The adapter already reads from mList, so the fix is small: create and attach it only when mAdapter is null, and otherwise call notifyDataSetChanged. I prefer this to keeping a position and restoring it, because that would just patch over the reset. The first load behaves the same as before.

Separately, mQueue is never stopped. Responses can still reach the handler after the activity is gone. I'll override onDestroy to call mQueue.stop() when it is non-null. A test should check that a second data response keeps the same adapter instance and the scroll position, and that destroying the activity stops the queue.